Some test method names in CallbackAdapterTest have grown long and wordy, for example futureConvertsTheBufferThenCancelsANextFutureOfADoneParent. In the file-received test, RuntimeEnvironment.getApplication() is called twice, which makes the already long preference assertion hard to read. I want these names shortened so they still say what is checked, and the test to use the application context once for both the KeyValueStore setup and the preference lookup. Test behaviour and coverage must stay the same. This is a readability cleanup only.

Right now three test names in CallbackAdapterTest run very long. They are futureConvertsTheBufferThenCancelsANextFutureOfADoneParent, scopeUserReplayIdAndGestureTransactionAreHandedOver and fileReceivedClosesTheSinkStoresThePathAndNotifies. I will drop the filler words and keep the facts each one asserts. That gives futureConvertsTheBufferAndCancelsNextOfADoneParent, scopeUserReplayIdAndGestureTransactionPass and fileReceivedClosesSinkStoresPathAndNotifies. JUnit finds tests through @Test, so renaming the methods changes nothing about discovery. I should still search the project for anything that selects these tests by name, such as a run configuration or filter, but that is probably nothing.

The file-received test calls RuntimeEnvironment.getApplication() once to init KeyValueStore and again inside the assertion to read the shared preferences. Under Robolectric both calls return the same application within one test. So I will pull it into a local Application variable named app and use it in both places. That shortens the assertion line. It also makes clear that the value is read back from the same context KeyValueStore was set up with. The change needs an import of android.app.Application.

I am not changing the order of steps. The test still inits the store, builds the FileReceiver, calls f(null) on the CallbackAdapter, idles the main looper, and then checks three things: the sink is closed, the FEIYANG_ALLINONE_FILE_PATH preference holds the file's absolute path, and the latest toast text is 文件接收完成. No new test is needed, because the existing assertions stay the same. The whole class should pass unchanged after the cleanup.